The options panel in the template apply screen hard-codes its content height as the literal 322. That literal appears in the scrollbar thumb sizing and again in the max-scroll calculation, separately from the declared options height. If someone changes the panel's content height, the scrolling can drift out of sync. Scrolling should follow one source of truth, and its behaviour today should stay exactly as it is.

TemplateApplyScreen already declares OPTIONS_HEIGHT = 322. Its doc comment admits that the same 322 is repeated in the thumb math and in optionsMax(). The thumb height is computed as Math.max(8, (b.height() - 8)² / 322). optionsMax() returns Math.max(0, 322 - Math.max(0, optionsBox().height() - 4)). Both places use a bare literal, so growing the content, for example by adding an option row in renderOptions, would mean changing all three places. Missing one gives a thumb that is the wrong size or a scroll limit that cuts off content.

The fix is to replace both literals with OPTIONS_HEIGHT and update the doc comment so it no longer points at a duplicated literal. I'll keep the arithmetic as it is: integer division, the 8 minimum, and the 4 inset. The worked examples in the comments (box 170 → thumb 81, max 156; no scroll above 326) stay valid. I considered deriving the height from renderOptions' y offsets, but the comment already says those offsets must fit inside the constant, so a single constant is enough here. A test could pin optionsMax() to 156 for a box 170 high and to 0 for a box taller than 326, plus the thumb height of 81.